The WeChat recharge test only checks that the QR screen is handed a URL containing "/qr/". It never confirms that the image behind that URL is a scannable QR code, or that it carries the right payment details. A broken or wrong code would go unnoticed. The test should prove that the served image decodes to the expected payload for this user and amount.

Today the test in MoneyJobsTest clicks btn_card on the recharge screen and waits for ErWeiMaActivity. It checks the toolbar title "微信支付二维码", reads the "url" extra, and asserts only that the URL contains "/qr/". That is a weak proxy. The backend could return a blank image, the wrong encoding or the wrong amount, and the test would still pass. A stronger check is to fetch the image and decode it. I load it with ImageIO from a URL built from the extra, pull the pixels out of the BufferedImage with getRGB, and hand them to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. I then assert that the decoded text equals "wechat:" + PHONE + ":259.30".

Matching the URL more strictly would still say nothing about the content, which is why I decode. Decoding also pins both the user identity and the amount formatting, with two decimals. Other work is needed for this. ZXing core has to be added as a test dependency. The test backend probably has to serve a real PNG at that path, and the payload format there has to match. I still need to confirm that 259.30 is what the flow produces at this point. The test method may also need to declare the checked exceptions that ImageIO and decode throw.